Two lifecycle problems on the Home screen's paths need fixing and pinning down with tests. When the user opens the QR scan page from Home, leaves the app and comes back, the scanner should decode codes again; today a returning user may face a scanner that no longer reads anything. Closing the help video or training video screen should also release its video player, so no playback threads outlive the screen and pile up each time a video is opened.

The existing Home tests open the scanner by tapping R.id.imageView with the camera permission granted, then check that decoding a code shows its text in the latest dialog's R.id.vMessage. They never take the activity through a background and return. The scanner probably stops its camera or decoding in onPause/onStop and does not restart it on the way back, so a user who returns sees a dead scan view. To cover that I need direct control of the lifecycle. I build HomeActivity with Robolectric.buildActivity(...).setup() instead of the usual launch helper, open the scan page, then drive the controller through pause, stop, start and resume. Decoding "S20150302" on the ZXingView found under R.id.vQRCodeReader should still produce that text in the dialog.

For the video screens, HelpVideoPlayActivity and KrainingVideoPlayActivity probably create an ExoPlayer and never release it on destroy. A leaked ExoPlayer keeps its "ExoPlayer:Playback" thread alive, and that thread is something a test can observe without reaching into the activities. I count live threads with that name before building the screens, run each one through setup, pause, stop and destroy, and then wait until the count drops back to the starting number or below. Thread shutdown is asynchronous, so waitFor fits better than an immediate assertion. Comparing against the starting count also keeps the test safe when other tests leave players running.

The production fix belongs in those activities and in whatever owns the scanner's start and stop calls. Both still need a look. A user has to be logged in for either screen to set up, so each test creates one with its own phone number, which keeps it apart from the other tests.